The entity info classes in the lesson package get their cursor factory and ID getter from unrelated shared classes, each built with a magic argument of 7. These are classes such as EntityCursorFactory and KeyAgreementFactory. Each entity's metadata should instead build its own cursor and read its own id, so the wiring is clear and tied to the right entity.

Right now WelbeTraContentAssetInfo holds propertiesFactory as an EntityCursorFactory(7) and daoFactory as a KeyAgreementFactory(7), and g() returns daoFactory as the D50.b_2 id getter. Those types come from an unrelated package, app.storage.mapping. The constructor argument 7 probably selects a branch inside a shared switch-style class, so nothing in this file says which cursor or id accessor is really used. The sibling info classes follow the same pattern, each with its own oddly named helper.

I'll replace both fields with direct functional values. propertiesFactory becomes a constructor reference to WelbeTraContentAssetEntityCursor, and a new ID_GETTER lambda casts to WelbeTraContentAssetEntity and calls getBoxId(). g() then returns ID_GETTER, and the two imports go away. I keep the propertiesFactory name here, unlike the text and table asset infos where it becomes PROPERTY, so any r() accessor that returns it keeps compiling. I still need to check that r() in this file returns propertiesFactory. I also need to confirm the D50 interfaces are functional. A test should check that g() returns the entity's box id and that r() produces a WelbeTraContentAssetEntityCursor.